The live-entry switch is read through the raw string "sp_key_show_live", typed out separately in the live forecast banner, home fragment, user entity, template collector, push manager, settings screen and identify dialog. One typo silently hides live features, and renaming the key means hunting down every copy. All of them should read one shared key name.

Right now the live forecast banner template checks GlobalConfigManager.getValueByKey("sp_key_show_live") == "true" before it pulls forecastList out of the item data. The same literal appears in HomeFragment, UserEntity.isLiving, TemplatesCollector, PushNotificationManager, MySettingActivity and showSelectIdentifyDialog. A misspelled copy would just return null, which every caller treats as "don't show live", so the mistake would fail quietly with no error.

I'll define a top-level KEY_SP_SHOW_LIVE constant in the configs package next to GlobalConfigManager and import it in each caller. Java callers like PushNotificationManager reach it through GlobalConfigManagerKt. I considered adding a helper that also does the "true" comparison, but the callers differ. MySettingActivity stringifies the value, and HomeFragment null-checks first. Keeping only the key shared leaves their behaviour exactly as it is now. The constant's value must stay exactly "sp_key_show_live" so existing stored config still matches. A test should assert that, and that the banner gets no forecast list unless the value is "true".